The callback and runnable helper classes for the audio player activities hold their owning activity in a field named `this$0`, and some captured values in fields like `val$audioItem`. These names are unclear and read poorly. They should have descriptive names so the code is easier to follow and maintain.

In Audio570555LoadCallback the owning Audio570555 sits in a field named `this$0`. That field is used to forward `onLoaded` to `onTrackInfoLoaded(item, loadedplaylist)` and to set `lastBadHtml` when `onError` gets code -3 or -1. The name says nothing about what the field holds. The sibling helpers use the same pattern: the ErrorRunnable, FallbackRunnable and TrackInfoCallback classes for Audio570555, and the load callbacks for Audio570543 and Audio570731. I'll rename the field to `activity` in all of them, and drop the `val$` prefix where it appears, so the naming stays consistent across files.

The helpers could instead become inner or anonymous classes, which would remove the field entirely. That is a larger structural change, though, and a plain rename of a package-private final field keeps behaviour identical. The constructor assignment and every use have to change together. Code outside these classes might still read the old field names, so that needs a look. No logic changes. A test only needs to confirm that `onLoaded` still delegates and that `lastBadHtml` is set only for codes -3 and -1.